When a rider denies a runtime permission, several screens immediately ask again, so the prompt keeps coming back until the user grants it or the system stops showing it. Denial should be reported once with a short message, leaving the user free to retry from the screen's control. Separately, retained fragments keep the first activity they were attached to, so after a configuration change they work with a stale activity.

In RetailTaskDetailFragment the permission result handler calls checkCallPermission() again whenever the call permission is denied, which loops the prompt. The simplest fix that matches what the user expects is to stop re-requesting and show a short toast, "Call permission denied", through RiderUtils.showToast with activity. The user can still tap the call icon to ask again, so nothing is lost. I am doing the same across the scan, signature, attempt-proof and consignment screens, each with a toast naming the denied permission. Where a startup failure already re-asks, that path stays as it is.

The other problem is onAttach. The fragment calls setRetainInstance(true), and onAttach only assigns activity when it is null, so after rotation it keeps a reference to the destroyed activity. I would rather compare activity != context than drop the guard, because that states the intent directly. The comments in onCreate and onAttach need to match the new behaviour, and SignatureFragment and EditPickupConsignmentDetailsFragment get the same fix. A test should check that after recreation activity is the new instance, and that one denial shows one toast and no further request.